When a GraphQL field's resource config names its own prefetch method, the engine ignores that name. It only looks for the default method, "pre" plus the field name. A prefetch method with a custom name therefore never runs, and data-loader batching breaks for that field. The engine should honour the configured name and fall back to the default only when none is set.

Right now, before it runs a prefetch method, the engine builds the method name from the field name alone. It calls engine_utils.getDefaultPrefetchMethodName with the result of field.getName. That name then goes to hasPrefetchMethod and getResultFromPrefetchMethodExecution. A resource whose config says something like loadBookCount is never matched, so its resolver runs without the batched data. I'll ask annotation_processor.getPrefetchMethodName for the name from the service object and field. It returns a BString only when a name is configured, so I test with instanceof BString and fall back to the default otherwise. That keeps the executePrefetchMethod and hasPrefetchMethod checks unchanged. Hierarchical resources return earlier and are not affected.

A test service with Book.author (default preAuthor) and Author.bookCount (configured loadBookCount) should show that each loader's batch function runs once with all the keys. To annotate such test services, the BookService helper needs a reusable annotate method.